When the Picasa or Facebook image viewer gets near the end of its list, it fetches the next page and appends it from a background thread. Meanwhile the pager reads that same list on the main thread. The list should only grow on the main thread, so the pager never sees it change under it. Tests should confirm this for both viewers.

In PicasaViewActivity the background task calls buildPicasaImages, then runs mMediaInfo.addAll(result) on its own thread. Only notifyDataSetChanged goes through runOnUiThread. So the pager can read a list that has grown before the adapter is told, or while it is still growing. My fix keeps the fetch on the background thread and moves the addAll into the same UI runnable, right before the notify. Because the list no longer grows on the task's thread, the size check can no longer tell one task that another has already fetched the page. So I wrap the check and fetch in synchronized (PicasaViewActivity.this) and bump mStartIndex inside that block. The next task then asks for the following page. The Facebook viewer probably needs the same change, which I still have to check.

The tests need to show which thread calls addAll. In the shared test base I add a helper, growing, that copies the items into an ArrayList subclass and records Thread.currentThread() on every addAll. Each test passes that list to setMediaInfoList, launches the viewer, and moves the pager near the end. It then asserts that the only recorded grower is the main looper's thread. For Picasa, the Zoo album needs more than one page, so the test copies the sample albums into a writable folder first.